The home screen fragment works, but its code is noisier than it needs to be. It spells out the full support-library package on Fragment and FragmentManager even though both are imported. It writes the starting accent colour as a raw hex literal, and it keeps a one-use local for the activity. The same cleanup is wanted in the shared base fragment and the page indicator interface. The goal is code that reads cleanly and is easier to maintain. The pager, tabs, ads and colours must behave exactly as they do today.

HomeFragment already imports android.support.v4.app.Fragment and FragmentManager. Even so, MyPagerAdapter's constructor, getItem and destroyItem all write android.support.v4.app.Fragment or android.support.v4.app.FragmentManager in full. The casts in destroyItem do the same. The imports already resolve to these same types, so I can use the short names with no change in meaning. In the setup code, a FragmentActivity local named fa is read once and then dropped. I can call getActivity().getSupportFragmentManager() directly, which lets the FragmentActivity import go. getActivity() on a support Fragment returns a FragmentActivity, so the call still compiles.

The currentColor field starts at 0xffff0000, which is opaque red. I'd rather use Color.RED, which has the same value and says what it means. That needs an import of android.graphics.Color. I'll keep the field protected and keep the starting value, because subclasses or other code may read it.

I'll make the same kind of cleanup in the related files. In BaseFragment, the onAdFailedToLoad callback wraps its body in an extra pair of braces for no reason. I'll drop the braces and leave the null check on getActivity(), the connectivity check, the reload and the sleep as they are. In PageIndicator, the interface and its methods are marked abstract, which Java already implies for interfaces. Removing the keyword doesn't change the contract that implementers see. I'm choosing not to restructure anything beyond this, such as the getItem branching or the destroyItem logic. This pass should be about readability only, so any behaviour change belongs in a separate review.

There's no new logic to test here, so a check should pin down that nothing moved. The pager should still show the search tab at position 0 and the like tab at position 1. Swiping away and back should still remove and rebuild fragments through destroyItem. The tab colour should start as the same red. A failed ad load after the fragment detaches should still be skipped without crashing. Compiling cleanly is the main guard against a wrong import.